Several helpers store a value in a local variable only to return it on the next line. Static analysis flags this, and the pattern adds noise across the sample code. These accessors should return their result directly. Behavior must stay exactly the same.

In this activity, the channel-reading helper reads the "channel" string from appInfo.metaData, puts it in a local, and returns it. getPreferences does the same with the int from pfr.getInt(key, defVal). Each local is used once and adds nothing, and the same pattern recurs in the application class, PreferUtil and the Splash class. I'll fold each one into a direct return. I'm not going further, for example by reworking the try/catch or merging the duplicate channel helpers, because that would widen the scope beyond a pure cleanup.

Semantics must stay identical. Evaluation order is unchanged, the NameNotFoundException catch still covers the call, and a null metaData behaves as it does today. I'm not adding a null check here, so that path probably deserves a separate look. Any existing tests on channel lookup and preference defaults should pass unchanged. The point to check is that defVal is still returned for a missing key.